The ItemSecondChanceBindingImpl binding class refers to NonNull, Nullable and Unit under the dk.brarono package. Those aren't the real types. The view models' callbacks are Kotlin function types returning kotlin.Unit, and the annotations belong to androidx. The binding should reference the correct types so it compiles and matches the view model.

Today ItemSecondChanceBindingImpl imports NonNull and Nullable from dk.brarono. In its click handler it declares viewModelOnClickedInvoke as dk.brarono.Unit and viewModelOnClicked as Function0<dk.brarono.Unit>. SecondChanceViewModel's onClicked is probably a plain Kotlin lambda, so what comes back from invoke() is kotlin.Unit. The locals don't match that type, and the annotation imports point at classes that likely shouldn't be relied on. The click path itself, with the null check on viewModel and the invoke of onClicked, doesn't need to change. Only the type names do.

I'll switch the imports to androidx.annotation.NonNull and Nullable and use kotlin.Unit in both declarations. The same wrong names appear in the other binding impls across the betting UI, betslip, cashout, gac, loyalty and uikit modules, so I'll fix them all consistently rather than adding alias types. A test should show the module compiles and that clicking the item with a non-null view model invokes onClicked once.